The coming-soon flipper's cover loading still references its dimension resources by raw integer IDs: the cover width, the cover height and the corner radius. These numbers say nothing about what they mean, and they silently break if resource IDs are regenerated. Reference them by their named resources instead, with the loaded covers looking and behaving exactly as they do today.

In mode 0, ComingFlipCollector rebuilds the flipper and builds a Coil request for each movieComingSoon cover. It sizes the request from two dimension resources. The width comes through AppHelpers.getDimensionPixelSize2 on MainApplication.instance, and the height comes from getDimensionPixelSize on that same context. It then adds a RoundedCornersTransformation whose radius comes from getDimension. All three are passed as bare literals: 2131165553, 2131165207 and 2131165216. A literal like that is only correct for one particular build of the resource table, and it hides intent from anyone reading the code.

The other widget code that loads these covers, SlideshowWidget and CoverSaveContinuation, uses the same three values. So I map them to the same named entries everywhere: R.dimen.coming_flip_collector_dimen_2 for the width, coming_flip_collector_dimen_1 for the height and dp_12 for the radius. Sharing names keeps those sites consistent. This file also needs an import of com.alrenix.xbjbox.R.

I am not renaming the resources or changing which accessor reads them. The width still goes through getDimensionPixelSize2, and the radius stays a float from getDimension, so behaviour should be identical. A check worth running is that the build resolves each name and that each resolves to the value the old literal pointed at. The cover size and the corner radius should come out unchanged.